The view binding for EventsTabFragment calls an unclear helper, butterknife.a.a_2.a, to look up its tabLayout and viewPager. It should use ButterKnife's real required-view lookup, so that the binding compiles against the library and stays consistent with the other bindings.

Right now the EventsTabFragment_ViewBinding constructor assigns tabLayout and viewPager through butterknife.a.a_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. It is unclear what that name refers to. The readable ButterKnife entry point with this exact signature is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments and returns the typed view, so I can swap the call in place and keep the ids, descriptions and classes exactly as they are.

I write the fully qualified name here instead of adding an import. That way the file needs no change to its import block and there is no risk of a name clash. The sibling bindings, including ImageVideoTabFragment, MyThoughtsDetailsActivity, Splash, Politician and PostMyThoughts, are moving to the same findRequiredViewAsType lookup, though through an imported Utils, and NewsMediaFragment is moving to addOnTabSelectedListener and addOnPageChangeListener. The existing unbind override should probably be checked as well. A useful test would inflate the layout, confirm that both fields bind, and confirm that a missing id fails with the field description in the error.